When the server shuts down, the app walks the chat users map to delete announcement and group-chat messages, then clears the map. If another thread changes the map during this walk, the app can crash or leave the map inconsistent. Shutdown cleanup should finish reliably whatever other threads are doing.

On server shutdown, this code in MyApplication gets an iterator over chatUsersMap.keySet(). For each key it looks up the ChatUser. If the user is an announcement or group chat, it calls dbAdapter.deleteMessageFrom(key). After the loop it clears the map. Other threads, probably the connection and message handlers, also read and write chatUsersMap. If one of them inserts or removes an entry during this walk, the iterator can throw ConcurrentModificationException. An update could also land between the loop and clear() and be wiped out without cleanup.

I'll put the iteration and the clear() in one synchronized (chatUsersMap) block, so they run as a single unit. This only helps if the other places that change the map lock on the same object, and that still needs a look. Swapping to a concurrent map type is another option, but it would not keep the loop and the clear together. The broadcasts stay outside the lock so that receivers never run while it is held. A test should change the map from a second thread during shutdown and check that no exception is thrown and the map ends up empty.